The ButterKnife and Dagger glue classes in the rec UI code are written against unreadable library type names such as butterknife.a.i and butterknife.a.c_2. They need to use the real ButterKnife and Dagger APIs so the code compiles and stays maintainable. RecFragment's view binder comes first.

RecFragment$$ViewBinder currently implements butterknife.a.i. Its entry point is a(butterknife.a.c_2, Object, Object), which casts the target and delegates to a typed a(...) that builds a RecFragmentBinding. Those type and method names don't say what they are. The surrounding classes are moving to ButterKnife's Finder and ViewBinder and to Dagger's MembersInjector, Provider and Factory, so this binder has to follow. Otherwise it won't line up with the interface the other binders implement.

I'll make it implement ViewBinder<RecFragment> and override bind(Finder, RecFragment, Object). I'll keep the typed a(...) helper, because the SettingsActivity binder keeps the same shape. The cast in bind becomes redundant but does no harm. RecFragmentBinding's constructor probably takes the finder type too, so it still needs a look: it must accept Finder, and any finder.a(...) calls there should become findRequiredView or findRequiredViewAsType. A test should check that binding a RecFragment through the ViewBinder returns a non-null Unbinder and fills the fragment's views.